MyView's onDraw keeps a local Resources variable that is used only once, and the file carries an import that exists only for it. This is part of a wider lint cleanup across the activities. The drawing should look and behave exactly as it does now.

Right now onDraw assigns getResources() to a local named res. It logs mimageId, then decodes that resource with BitmapFactory.decodeResource(res, mimageId) and draws it at 200, 200 with myPaint, and finally calls super.onDraw. The local exists only to feed that one call, and the android.content.res.Resources import exists only for the local. I pass getResources() straight into decodeResource and drop both the local and the import. Behaviour does not change: the same resource object is fetched once per draw, the log line and draw position stay the same, and super.onDraw is still called last.

The existing comment says the bitmap is decoded again on every draw. Caching it would be the larger fix, but that changes behaviour and is outside this tidy-up, so I leave it. There is nothing new to test, and a build check that the unused import is gone is enough.